Receiver discovery no longer builds against the reworked discovery and lookup code. The discovery stream now reports unresolved receivers with differently named event kinds, and the resolver it calls now takes those unresolved receivers. Discovery should keep its behaviour: found receivers get resolved and listed, and lost ones are cancelled and dropped. A lost receiver should be dropped by matching its announced service name against the listed receivers' serial numbers.

Right now ReceiverDiscovery depends on a ServiceResolver and keys its in-flight resolve jobs by ServiceInfo. It reads event.service and switches on FOUND and LOST. On a lost event it cancels the job first, so a late resolve cannot re-add the receiver, and then removes every listed receiver whose name equals the service's name. The lookup class has moved to ServiceLookup, whose resolve now takes an UnresolvedReceiver. The discovery events now carry a receiver field and use Found and Lost. So every one of those references has to follow.

I keep the structure: a child coroutine per found service inside coroutineScope, a job map keyed by the discovery payload, cancel-then-filter on loss. Only the types and field names change. The removal predicate has to change because the listed DiscoveredReceiver is identified by serialNumber and the unresolved one by serviceName. I compare those, on the assumption that receivers announce their serial as the DNS-SD service name, which I should double-check in the resolve code. The "Matches by name" comment still roughly holds. The map key now relies on UnresolvedReceiver's equality, so I need to confirm that a lost event's payload equals the found one, or cancellation will miss. A test should pin down that a lost event cancels a pending resolve so the receiver never appears, and that it removes all listed receivers whose serial matches the lost service name.